When a dialog, fragment or activity tears down its Lottie animations, the teardown still lets registered animator listeners fire. A late end or cancel callback can run against a view that is being released. Teardown should stop each animation cleanly and drop its listeners, so that no callback runs after release.

In MatchDialog, releaseLotties currently calls cancelAnimation and then pauseAnimation on each of matchAnim0 through matchAnim4, then nulls the field. The pause after a cancel probably does nothing useful, since the animation has already stopped. The real gap is that the animator listeners stay attached. As far as I know, Lottie's cancelAnimation dispatches onAnimationCancel, and often onAnimationEnd, to whatever listeners remain. A listener that touches dialog state or other views could then run while the dialog is being released. The code's comment assumes that nulling the fields turns late calls into no-ops, but a listener holding its own reference to the view is not covered by that.

My fix is to call removeAllAnimatorListeners first, then cancelAnimation, drop the redundant pauseAnimation, and keep nulling the field. The order matters: removing listeners before cancelling means the cancel callbacks have nobody to notify. The same teardown pattern is repeated in several of the sibling classes, and I am applying it there too, though other sibling call sites get different edits. A test should verify that no listener on matchAnim0 to matchAnim4 is invoked when releaseLotties runs.